After opening one vacancy from a category list, going back and tapping a different row should open that row's vacancy as a fresh screen. It must not bring back the earlier details screen with stale content. This guarantee needs a regression test.

A tapped row in the category list starts the details activity, and the vacancy's position travels as the "position" extra. If the start carries FLAG_ACTIVITY_REORDER_TO_FRONT, an already-running details screen is probably just moved to the front. The second tap would then show the first vacancy again instead of the new one. I still need to look at the list's click handler to confirm what it sets and whether the details screens depend on onNewIntent.

The test opens the IT category and waits for the RecyclerView adapter. It then clicks row 0 and row 1 in turn. For each click it takes the next started intent from the shadow and checks two things: the "position" extra equals that row's position column, and the reorder-to-front bit is clear. Checking both taps in one loop matters, because the second tap is where stale reuse would show. It reuses the existing AppTestHost row and column helpers, so no new helpers are needed.